Rewarded video ads misbehave in several ways. One load can show the same ad twice, because both the load callback and the cached callback try to show it. If playback finishes before the reward callback arrives, the caller is told the reward failed even when the reward is then granted. When loading fails, the user sees a toast but the caller's listener is never told, so the flow can hang. The debug eCPM toast can also crash when the mediation data is missing. I want one show per load, a correct reward result, a listener that always hears back, and no crash.

Right now `loadRewardVideoAd` builds the slot and registers `mRewardVideoListener`. Both `onRewardVideoAdLoad` and `onRewardVideoCached` store the ad and call `showRewardVideoAd`, which has no memory of an earlier show. In the interaction listener, `onVideoComplete` calls `success()` unconditionally, and the old comment admits the problem: whichever of it and `onRewardArrived` fires first decides the result, so a completed video before the reward reports false. The error callback only cancels the dialog and toasts. The debug branch chains `getMediationManager().getShowEcpm().getEcpm()` with no null checks.

I could drop the show call from one of the two load callbacks. But I don't want to rely on which of them the SDK fires, or on whether it always fires both. I'd rather keep both paths and add an `adShown` flag. It is cleared at the start of every `loadRewardVideoAd`, so each new load can show again. In `showRewardVideoAd` I check and set it only after the existing early return for a missing ad. That way, a callback that arrives before the ad is ready does not use up the single show. The comment on the cached callback needs updating to match.

For completion, `onVideoComplete` should call `success()` only when `_isRewardValid` is already true. Otherwise the result is left to `onRewardArrived`. I still need to check two things. One is whether `success()` guards against being called twice, since a valid reward can now reach it from both callbacks. The other is what notifies the listener if the reward never arrives, probably the close callback. On a load error I also call `success()`. This presumably reports false through `_isRewardValid`, which is worth confirming, so the caller always gets an answer. For the debug toast, I read the mediation manager into a local and check both it and `getShowEcpm()` for null.

Tests should check several cases. Load followed by cached shows the ad once, and a fresh load can show again. Completion before the reward ends up reporting true once the reward arrives. A load error reaches the listener. A null manager or null eCPM does not crash with debug printing on.